The staff item binding, which extends RadioItemBinding, still refers to the old prefixed field names mHintValue, mTitleValue, mChecked and mSubtitleValue. The base binding probably now names these fields without the "m" prefix, so this class no longer lines up with it. It needs to use the base class's current names in every place it touches them. That keeps the build working and keeps the name, image URL, visibility and subtitle reaching the row's views exactly as they do today.

Each setter (setName, setImageUrl, setVisible, setSubtitle) writes its argument into a RadioItemBinding field. It then sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, and requests a rebind. executeBindings takes the flags under the lock and reads the same four fields after the lock is released. The mapping is odd but deliberate. The name lives in the hint field, the image URL in the title field, the visibility in the checked field, and the subtitle in the subtitle field. The doc comment on setName says so for the name. The mismatch is only in the spelling of those field names, which probably changed in the base class. Related bindings are moving to whatever names their base classes declare, and in some of them that direction is toward the prefix.

I keep the mapping and the dirty-bit logic as they are and change only the field references, in the setters, in the executeBindings reads, and in the setName comment. Putting the old names back into the base class would undo the wider renaming, so I won't do that.

One edge case needs care. In executeBindings the local for the subtitle is already called subtitleValue. Once the field has that name too, the local hides it, so the declaration reads the local and not the field. That needs a look before I consider this done. FragmentSelectTypeValueBindingImpl has the same kind of collision with viewModel, label, firstTap and secondTap. I also still need to confirm the base class spelling of all four fields. A test should set each of the four properties and check that the right value reaches its view after a rebind, with the subtitle (bit 0x8, mask 0x18) checked on its own.